The video record list's binding class still refers to the empty-state text view as tvEmpty, but that view now goes by emptyText. The binding needs to point at emptyText again so the list compiles and the empty message still shows or hides with the manager state.

In VideoRecordListChildFragmentBindingImpl, the constructor clears the tag on tvEmpty after mapBindings has found the views. The execute pass then sets the visibility of divider, titleText and tvEmpty from the same unboxed viewModel isManager value, choosing between VISIBLE and GONE. Once the base binding calls the field emptyText, both of those references to tvEmpty stop resolving. The same kind of renaming runs across several other bindings in this batch, for example unitText, hourText and statusText in SportFragmentIncludeNextBindingImpl, and durationText and noteText in SportPrescriptionActivityBindingImpl.

The fix is just to use the new name in those two places. I keep the tag clearing, its place before setRootTag, and the shared visibility expression exactly as they are, so emptyText still toggles together with divider and titleText. Nothing in the dirty-flag logic changes. I should still check the layout XML and the generated base class for an id of empty_text. A test would check that emptyText is visible when isManager is true and gone when it is false.